The tab bar and the input handlers are hard to read because their names say the wrong thing. In ChatContact, the tab bar uses `unreadCount` as the tab's pixel width. It uses `visible` as the red "new message" highlight. It uses `notifications` as a marked flag, which also gates the group owner commands. Across components, the two `handleInput` parameters have different names: `keyCode/type`, `repeat/keyCode`, `keyCode/State`. Several handlers also compare against bare numbers such as 2, 5, 8, 35 and 42. I want names and constants that say what the values are, with no change in behaviour.

The tab bar uses `ChatContact` fields for things their names do not describe. In `paint`, `tab.unreadCount` is the width passed to `fillRoundRect`. It is also the step added to `x`, plus a 2 px gap, when moving to the next tab. `scrollToSelected` sums `unreadCount + 2` over the tabs before the selected one and uses the selected tab's `unreadCount` as its extent. So the field is a width, not a count. `visible` picks red text for an unselected tab. The LEFT and RIGHT handlers, and `ChatManager.selectTab`, clear it on the newly selected tab, and `ChatManager` sets it when a message arrives on another tab. That is an alert flag. `notifications` is set by `addTab` only when `alert` is true, and the other update method can also clear it. `ChatManager` then reads it to decide whether to offer Subject, Kick, Ban, Banned and Configure, or Kick and Ban in the occupants view. It behaves as a mark on the contact.

I plan to rename the fields on `ChatContact`: `width` for `unreadCount`, `alert` for `visible`, `marked` for `notifications`. I prefer this to wrapping the old names in accessors with better names. Accessors would keep the misleading names alive in the class, and callers already touch these fields directly everywhere. The `ChatContact` declaration itself has to change. Every other reader and writer needs a look too, at least the `ChatManager` spots in `selectTab`, `refreshCommands`, the per-view command list, and the incoming-message path. While in `scrollToSelected`, I will name the selected tab's extent `tabWidth` instead of `ew`. In `update`, I will name the easing local `step` instead of `a`.

For input, `handleInput(int, int)` is declared across the component hierarchy. The tab bar switches on its second argument against `Canvas.LEFT` and `Canvas.RIGHT`, so that argument is a game action. I will call the parameters `key` and `action` here. I will do the same in `Screen3`, `ChoiceField`, `CameraScreen`, `RatingBar2` and `ValueList`, where they are currently `keyCode/State` or `repeat/keyCode`. In those handlers, the bare numbers become `Canvas` constants. The value 8 becomes `FIRE`, 2 becomes `LEFT` and 5 becomes `RIGHT`, and MIDP defines these with exactly those values, so the comparisons do not change. In `ComponentBase` the first argument really is a key code. There, 35, 42, 48 and 57 become `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` and `KEY_NUM9`, and `keyCode - 48` becomes `keyCode - KEY_NUM0`. Each of these files needs the `Canvas` import.

Behaviour must stay identical, so I will not touch the logic. Wrap-around on LEFT still adds `tabs.count` before the modulo. `addTab` still only ever sets the mark and never clears it. The other update method still starts its search at index 2. The scroll clamp still stops at `scrollStart`. In `ChatManager`, I will also drop the `(AnimatedSprite) null` casts on `addCommand`. Before doing that, I need to confirm that `addCommand(String, null)` resolves to the same overload without the cast.

The risk is a missed reference to an old field name. An overload of `handleInput` that I fail to rename is only cosmetic. A stale field access, however, will not compile once the fields are gone, so compiling the whole project will catch every missed site. Comments that mention the old meanings also need updating, so they match the new names.

Tests should pin down the following:
- Tab x positions and widths in `paint` follow `width + 2`.
- `scrollToSelected` produces the same `scrollStart` for a tab left of the view and one right of it.
- LEFT from index 0 wraps to the last tab, and both LEFT and RIGHT clear `alert` on the tab they land on.
- `addTab` with an existing key sets `marked` only when `alert` is true.
- The owner commands appear exactly when the contact is a group and `marked` is set.
- FIRE still triggers capture in `CameraScreen` and reporting in `ValueList`, and LEFT/RIGHT still move the rating.